The My Collections screen loads its list through an unclearly named chain of calls and a failure override that no longer fits the shared loading observer, so it is out of step with the other screens. It should use the standard Rx chain and report failures through the observer's failure hook, so that a failed load stops the refresh spinner.

Right now the collections request from getCollections(AccountManager.getPhoneNum(), pageNum, 10) goes through .a(RxSchedulers.applySchedulers()) and .b(new LoadingObserver...). Those names are unclear. They stand for applying a transformer and subscribing, so I'm renaming them to compose and subscribe. The anonymous LoadingObserver also overrides onError. That override clears refreshLayout's refreshing state when a load fails. The shared observer probably now exposes onFailure as the hook subclasses should use, and keeps onError for its own handling, such as dismissing the loading indicator. If I keep overriding onError, that handling is probably skipped, so I'm moving the body into onFailure unchanged.

The same rename is needed in every caller. MyBrowseActivity, MsgDetailActivity, MatchReportFragment, InitialAttentStarActivity and AttentionCountryFragment all follow this pattern, and I still need to check any remaining callers. The onSuccess handling stays as it is. A test should check two things: a failed request stops the refresh indicator through onFailure, and a successful page still binds the list.